The shader class behind every light effect's arc and mask shaders is called ThemedDialog. It is a shader that takes a context and a shader resource, not a dialog. Anyone reading PanelLightCallback's alpha fade code, or the panel, arc and mask effects, is misled about what these fields hold. The class should carry a name that says it is an effect shader, and every place that declares, constructs or imports it should use that name. Behaviour stays unchanged.

In PanelLightCallback, modes 3 and 4 read effect.arcShader from PanelSurfaceLightEffect into local variables typed ThemedDialog. Each then passes it to MaskShaderUniforms.setMaxAlpha and setMinAlpha. Mode 3 scales both alpha bounds by 1 - f. Mode 4 multiplies them by 0 once the alpha animation ends. The shader is built as new ThemedDialog(context, ...), is passed to uniform setters, and is set on a Paint in other effects. So it is a shader in every way, and the name is simply wrong.

I am renaming the type to EffectShader. Keeping the old name and adding a comment would still leave every declaration misleading. Adding a subclass or alias would leave two names for one concept. Since arcShader is a public final field typed by this class in PanelSurfaceLightEffect, ArcScanLightEffect and ArcOuterGrowEffect, and maskShader in GlobalSurfaceMaskLightEffect, the rename must go through all of those files together. That includes their constructor calls, their imports of shader.effect, and LightEffectCallback's locals. Otherwise nothing compiles. Locals such as themedDialog in LightEffectCallback keep their names for now. Renaming them is optional cleanup. Other users of the class probably exist and still need a search.

Nothing in the callback's logic changes. The null checks, the 1 - f factor and the * 0.0F stay exactly as they are. A test should pin this down: drive mode 3 at f 0.25 and expect the max and min alpha uniforms at 75% of arcMaxAlpha and arcMinAlpha. After mode 4 both should be 0. With a null arcShader, neither mode should throw.